The UI utilities object still carries a helper that builds the filter sheet state for event player selection. It holds the relation options (played-with / any) and optional division options. Nothing should depend on it any more, and keeping dead UI-building code around confuses readers and adds upkeep. Please remove that helper, leaving the rest of the utilities untouched.

Today buildFilterSheetState takes a Context, a list of EventDivision and an EventPlayerSelectionSearchFilters. It resolves three strings by raw resource ids and builds two RelationOption entries, one for PLAYED_WITH and one for ANY. Each is marked selected only when filters.relation equals that option's relation. When the division list is non-empty it also builds a DivisionFilter, flagging each division whose id appears in filters.divisionIds; otherwise the division filter stays null. The task says nothing should rely on the helper now, so the cleanest step is to delete the whole function, @JvmStatic annotation included. I won't reshape or deprecate it. A deprecated shim would only keep the dead logic alive.

Before deleting it I still need to search the project for callers, Kotlin ones and Java ones through the static accessor, because @JvmStatic made it reachable from both. I also need to check whether FilterSheetState, RelationOption, RelationFilter, DivisionFilter, DivisionOption and the string resources are used anywhere else. They might become unused too, though removing them is a separate decision. The neighbouring indices() extension and the rest of the object stay as they are. There is no new behaviour for a test to pin. A successful build is the real check, along with making sure any existing test that called this helper is removed or moved to whatever builds the sheet now.